The PayPal donation web screen opens the external browser with the donate address as well as loading it in its own WebView. The user ends up in two places at once. The address should load only inside the screen. Separately, on the screen with the donate button, tapping the button when the tab has no address configured should open nothing instead of firing an empty intent.

Today the DonatePaypalActivity test asserts that the next started activity carries DONATE as its data string. So the screen loads the URL into WebViewDonatePaypal and also starts a browser intent with the same address. That duplicate launch is the bug, not intended behaviour. I want the WebView to remain the only consumer of the address. The test should keep checking the last loaded URL, the "Support us" title, onPageFinished and that back finishes. It should assert, right after the title, that no activity was started. I expect the fix lives in how the activity handles the address, probably a stray startActivity, and I still need to look at that code.

For DonatePaypalWithButtonActivity, the risky case is a tab loaded with only a TabScreenTitle and no address. Clicking btnDonatePaypal could build a view intent with null or empty data. I'd rather guard the click than hand the system an unusable intent. A new test loads "donate" with just the title, starts the screen, clicks the button, and asserts that getNextStartedActivity is null. Both tests need assertNull imported.